When a pre-jump route has an HTTP request route as its "pre" step, the "next" route opens immediately, even if the request fails. The "next" route should open only after that request has succeeded, because the follow-up page usually depends on the request's result.

Today the pre-jump branch calls executeRouter on the pre URL with a callback that runs executeRouter on the next URL. handlerRouter invokes its callback unconditionally at the end, after the `when` on data.path. For /requestget and /requestpost the request is probably asynchronous, so next fires before any response arrives. I could make executeRouter itself request-aware, but that would change every caller. Instead I parse the pre URL in the branch and, if its scheme is schema or schema2, call handlerRouter directly with an awaitRequest flag. The flag defaults to false, so existing callers keep their behaviour. With it set, the trailing callback is skipped for the two request paths. I still need to check that the request branches really invoke the callback on success. If they don't, next would never open.

There is one edge case. A pre URL with a foreign or missing scheme now does nothing, and next never runs. Previously executeRouter received it and handled it in whatever way it does. Tests should pin down three things. A failing pre request must not open next. A succeeding one must open it exactly once. A non-request pre route must still run next afterward, also exactly once.